The city-selection fragment binding no longer builds, because it reaches straight into the view model's city-click name and overlay data. The view model now exposes those only through accessors. The binding should compile again and keep its current click and overlay-observation behavior.

Right now the binding touches two view model members directly. The click handler checks that viewModel is non-null and then clears cityClickName by setting its value to null. When any of the dirty flags in 0x7 is set, executeBindings reads overlayData and re-registers observation on that LiveData. The view model's members are probably no longer public fields and are exposed through getters, perhaps after a move to properties. Both direct reads therefore fail. I could make the fields public again, but that would undo the view model's encapsulation. The sibling bindings, FragmentOrderDetailBinding and SupportFragmentBinding, already switch to getOverlayData(), so I'll use getCityClickName() and getOverlayData() here too.

The null guard around the click and the null default for viewModelOverlayData stay as they are. A missing view model still makes the click do nothing and still clears the observation. Other call sites need the same treatment: PhoneVerificationObserver now calls the Resource accessors, and RestaurantCallFragment uses the renamed analytics builder fields. Any remaining direct field reads against changed classes still need a look. A test should pin down three things: a click with a model present resets the city click name to null, a click with no model does nothing, and replacing the view model moves overlay observation to the new model's LiveData.